The main screen's navigation drawer list comes up empty. The six tiles are built, with the first marked checked, but nothing ever displays them, so the user has no way to move between sections from the drawer.

Around it, the screen leans on helpers and calls with unclear names for image loading, drawables, colors, the grid orientation, closing the FAB menu and the Facebook interstitial callbacks. That makes the code hard to read or change safely.

Wanted: the drawer shows its tiles and reacts to taps. Everything else on the screen, including ad behaviour, keeps working exactly as it does now but reads in standard Android and library terms.

Right now onCreate builds a SelectableItemAdapter from createTile(0) (checked), tiles 1 to 3, a SpacerItem(48), and createTile(5). It sets this activity as the listener in the same expression and then throws the adapter away. Nothing ever passes it to a RecyclerView, so the drawer list has no adapter. That is why it shows nothing, and why onItemSelected never fires. The fix is to keep the adapter in a local, set the listener on it, and hand it to the RecyclerView found by R.id.list. I could chain setAdapter onto the existing expression, but setListener returns void, so I need the local anyway.

The adapter's own behaviour settles the edge cases. setSelected returns early when the item is not selectable, and that is probably how the spacer at index 4 ignores taps. When a tap does land, setSelected unchecks every checked row before checking the new one, so tile 0 starting checked stays consistent. getItemViewType returns the position, which means each row builds its own holder; for six rows that is harmless. The comment about screenTitles and screenIcons needing six entries still holds, because indices 0 to 3 and 5 are read.

The second part of the work is readability. Image loading in the ad grid goes through an ImageLoader helper. Drawable and color lookups go through ResourceUtils. FragmentTransaction comes from the same unnamed package. I am switching these to Glide, ContextCompat and the support-library FragmentTransaction, which is the same move the video and image adapters are making at the same time, so the app ends up using one image loader. ContextCompat.getDrawable keeps the existing rule: an id of 0 skips the lookup and leaves a null icon at that index. I still need to check that every FragmentTransaction use elsewhere in this class compiles against the support type.

A few calls have names whose meaning is unclear. The grid's b(1) becomes setOrientation(1), which is vertical, matching the three-columns-per-row comment. fabMenu.c(true) becomes close(true) in all four FAB branches and in both ad-closed callbacks. In the anonymous listener for the Facebook interstitial, the parameter types become Ad and AdError, and the error callback becomes onError. That only compiles if the interface m really declares onError(Ad, AdError), and the remaining a, b, c, d and e methods also have to line up with m. I need to confirm that against the SDK before relying on it, because a mismatch would surface as a missing-override error rather than a runtime problem.

The navigation logic itself must not move. The Facebook callback and onAdClosed both map pendingAction codes 0 to 6 to the same screens, and codes outside that range open nothing. For codes 0 to 3, the FAB menu closes before the activity starts. When the Google interstitial is not loaded, each FAB falls back to closing the menu and starting the screen directly. I am only renaming calls inside these branches, not reordering them.

A test should pin down four things. After onCreate, the drawer RecyclerView has an adapter with six items and tile 0 checked. Tapping tile 2 unchecks tile 0, checks tile 2 and calls onItemSelected with 2, while tapping the spacer changes nothing and reports nothing. The icon array holds a null wherever the typed array has no resource id. Each pendingAction from 0 to 3 closes the FAB menu and launches the matching activity, whichever ad path triggered it.